The settings drawer test only checks that the About and Support screens open and resume. It does not check which view model each screen is bound to. If a screen were wired to the wrong view model, the test would still pass. The test should catch that.

In SettingsJobsTest, the drawer walk-through opens the About page through R.id.aboutToop. It asserts the page is a resumed AboutFragment, then clicks the action image in its ScrollImageBinding. Next it opens R.id.supportFragment and asserts a resumed SupportFragment. Neither step looks at the view model behind the fragment. A mix-up in which view model a screen gets would therefore slip through, and it would probably only show up later as wrong behaviour.

I want to add one assertion per screen, placed right after the existing type and resumed checks. Each one casts the fragment and checks what getViewModel() returns. For the About fragment it should be an app.scroll.ScrollViewModel. For the Support fragment it should be an appviewmodel.ApplicationViewModel. I use fully qualified names so the imports stay as they are. I check with instanceof rather than an exact class match, so subclasses still pass.

Both fragments need a getViewModel() accessor the test can reach. I still need to confirm that, since no other file changes with this one. The casts are safe, because the preceding assertions already guarantee the fragment types.